The show sub-list fragment, which shows one label's items in a grid with pull-to-refresh and load-more, is hard to read and maintain. Its imports point at packages that probably no longer exist, its refresh-layout and event-bus calls go through methods and an annotation with unreadable names, and it refers to an adapter listener setter and a visibility flag whose names are unclear. The fragment should build against the current decoration, adapter and library APIs using their ordinary names, and behave exactly as it does now: paging, refresh/load-more completion, event registration, and opening the first item once.

Today the fragment builds a ShowSubAdapter, attaches a GridSpaceDecoration with a 4dp spacing and 2 columns, and wires two listeners on refreshLayout. One resets page to 1 and reloads. The other increments page before fetching. It registers itself on an event bus in onViewCreated behind an "is registered" check, and reverses that in onDestroyView. It marks onRefreshIndexEvent as a main-thread subscriber. The trouble is that every one of these library calls goes through names like ᄷ, 㹔, ἧ, 㾳, ue88_2.ɿ() and the annotation u3be9_2. Nobody can tell from those names what is called. GridSpaceDecoration is imported from dialer.call.show.widget.decoration, and the sibling fragments are switching their imports to callshow.dialer.core.widget.decoration.

The surrounding comments and the pairing of calls make the intent plain. The first listener "starts again from page 1", so it is the refresh listener. The second "advances the page before fetching", so it is load-more. The guarded pair in onViewCreated and onDestroyView is EventBus register/unregister, with isRegistered as the guard. In finishRefreshAndLoad, each branch first asks whether a refresh or a load is in progress and then ends it. The failure branch passes false. I'll write these as setOnRefreshListener, setOnLoadMoreListener, isRefreshing/finishRefresh, isLoading/finishLoadMore and EventBus.getDefault(), and I'll use @Subscribe for the handler. ThreadMode is already imported from org.greenrobot.eventbus, so pulling Subscribe and EventBus from the same package is consistent.

I could leave the odd names and add comments beside them, but that keeps the file tied to names that probably don't resolve against the current SmartRefreshLayout and EventBus jars. Using the real API names is the only way to make the code both compile and be checkable. VerifyListFragment, LocalVideoFragment and DialerActivity are getting the same cleanup: readable refresh-layout calls, EventBus imports and the shared GridSpaceDecoration package. This file should match them rather than invent its own style.

Two names inside the fragment also need attention. The adapter's listener setter is called setItemActionListener here. I expect ShowSubAdapter exposes it as setOnItemActionListener, and I still need to confirm that in the adapter. lazyLoad reads visibleToUser, but the flag the base fragment maintains is probably named visible. I need to check BaseFragment to be sure the meaning is the same: true while the page is shown to the user. Otherwise the first-item auto-open would silently stop firing or fire too early. ShowSubAdapter and CallShowFragment live in app.dialer.library.ui.show. This fragment probably sits outside that package, so it needs explicit imports for both.

Behaviour must not shift. The registration guard stays, so recreating the view never double-registers. In lazyLoad, loaded is still set before posting the click, so the click is queued only once. A failed load still calls finishRefresh(false) and finishLoadMore(false), each only when its state check passes. On load-more, the page still advances before the fetch, so a failed page is skipped rather than retried. None of this logic changes; only the names it goes through.

For tests, I'd pin down several behaviours. Pulling to refresh sets page to 1 and requests that label's first page. Load-more requests page + 1. After a successful load, only the active indicator is finished. After a failure, both active indicators are finished with false. The fragment is registered with EventBus once the view exists and unregistered after onDestroyView. A posted RefreshIndexEvent with action "REFRESH_INDEX_DATA" reaches onRefreshIndexEvent on the main thread. Tapping an item's action still routes its id to toggleLike through the adapter listener.